On the invitation screen, tapping either WeChat share icon (friends or Moments) downloads the server's invitation picture synchronously on the UI thread before sharing. On a slow network this freezes the screen, and it can fail outright. The same picture is already fetched in the background when the screen opens, so the download is also wasted. Separately, if that background fetch fails, building the combined invitation image should not go ahead with no picture. It should simply produce no image, the same as when there is no invitation. Sharing should use the already-loaded picture, or none if it has not arrived.

Today imageInfo() starts its own thread. There it decodes the local code image, calls ImageLoader.loadImageSync on invitation.getImgSrcApp(), and combines the two with BitmapUtils.combineBitmap. The two share click handlers, for target 0 (friends) and target 1 (Moments), each call loadImageSync again for the same URL. They do this on the UI thread, which blocks it. The fix is to keep the bitmap the background thread already loads in a field, shareBitmap, and have both handlers read that field. I am not moving each handler's load to its own background thread, because that would duplicate the download and make the share asynchronous. Reusing the one load keeps the handlers as they are and removes all network work from the UI thread.

The edge case is a tap before the load finishes, or after a failed load. shareBitmap is then null and is passed to weChatShareUtil.shareUrl as null. I still need to check that shareUrl can handle a null thumbnail, and I am documenting that null is expected. A failed load also means bitmap2 is null. combineBitmap then presumably returns null, so I return early when newBitmap is null. That mirrors how a null invitation produces no image, instead of carrying on to scale and display a null bitmap. The field is written on a background thread and read on the UI thread. A late or stale read is acceptable here, since the worst case is sharing without the picture.

A test should replace ImageLoader's downloader with one that counts calls on and off the main looper. It then opens InvitationActivity, waits, installs a WeChat package and taps the share icons. It asserts that no download happens on the UI thread, and that a picture which fails to load leaves the screen without errors.